In the live match panel, the action buttons are meant to stop responding once the current user has already acted. Today, after a user has pressed start in status "2" or reported a result in status "3", iv_match_one and iv_match_two still accept taps and call Star/Promise or Win again. The waiting-to-agree image shown to the joining customer can also keep a stale click handler from an earlier state. Repeated taps send duplicate requests and make the match state confusing. Once the user has acted, these buttons should ignore taps.

In statuses "2" and "3" the presenter first decides whether the user has already acted and marks the buttons unclickable. Then, further down, it attaches new OnClickListeners to iv_match_one and iv_match_two, and the existing comments already say why this breaks things. On Android, setOnClickListener makes a view clickable again, so the earlier setClickable(false) is undone and taps still reach iLiveView.Star/Promise in status "2" and iLiveView.Win and its sibling in status "3". The joining customer's "waitagree" image in the first branch has a similar problem. Its view is reused across refreshes, so a listener from another state can still be attached to it.

I could drop the listeners when the user has acted, or move the unclickable block below them. Moving the block means duplicating the user-role branching anyway. So I'll keep the listeners and, after they are attached, recompute whether the user has acted and call setClickable(false) on both buttons. In status "2" the current user has started if they are customerId and isCustomerStart is "Y". Otherwise it counts as started only if isCustomerStart is not "Y" and isJoinCustomerStart is "Y". That mirrors the shape of the earlier decision, which I should check still matches it exactly. In status "3" the same structure applies to customerResult and joinCustomerResult, where "1" or "2" means a result was reported. For the waitagree case I'll clear the listener with setOnClickListener(null). I'll also update both comments, since they currently describe the bug as the behaviour.

One edge case is null fields. The .equals calls on the flags and results would throw if they were null, as the earlier checks probably already do. A test should render status "2" with the user having started and confirm that tapping does not call Star/Promise. It should also cover status "3" with the user's result set and no Win call, and confirm the buttons stay clickable when the user has not acted.